The ProductModel extension that converts a product into a basket line returns an OrderItemModel, yet its name, toOrderModel, suggests a whole order. The name misleads readers at every call site. Rename it so it matches the type it returns, and keep behaviour unchanged everywhere it is used.

Today the extension takes an optional count that defaults to 1 and builds an OrderItemModel. It fills in the product id, price, isRecommended, a null crossedPrice and the promo tag id. It then sets productModel and keeps only the selected modifier ids. Nothing in it builds an order, so toOrderModel is simply the wrong name. I'll rename it to toOrderItemModel. The two this@-qualified labels inside the function have to be renamed with it, or it won't compile. The body stays exactly as it is.

Because it is a top-level extension, every importer breaks until it is updated. In ClickRouter that means the import and the case 28 branch, which passes the result into ProductAddedToOrder. It also means the product fragments, the menu fragments, ProductSelectionViewModel and RecommendationViewModel, plus probably more files, so a project-wide search is needed. Tests only need to confirm the build and that the existing conversion tests still pass.